The water-surface page has three problems. When a refresh fails, the locally cached data for the area is overwritten with an empty result, so the next visit shows nothing where the last good data used to be. When Android recreates the activity, for example after a rotation or after the process is killed, this page and its report section cannot be rebuilt, because the area they show is lost. Scrolling back to the top also leaves the background tint from further down the page. Failures should keep the last good cache, recreation should work, and the top of the page should be untinted.

In the request callback, `waterSurface` is assigned only when `result.getCode() == 1`. The save through `Serial.saveWaterSufaceBean` runs in the `finally` block, and its own comment admits that a failed request overwrites the cache with an empty bean. The fix is to save only on the success path, straight after `waterSurface = result.getData()`. The file name has to stay `mAreaId+"WaterSurfe.ser"`, the same name `preParam()` reads. The odd spelling of both the method and the file stays as it is, because renaming the file would orphan caches already on devices. The dialog close and the refresh stops remain in `finally`.

The fragment has only the constructor that takes `(Area, boolean, ViewPager)`. The fragment manager needs a public no-argument constructor to re-instantiate it, and every field set in that constructor is gone afterwards. I am adding an empty public constructor and storing `area` in the arguments under "area". Fragment arguments survive recreation, unlike constructor fields. `onCreate` then restores `area` and `mAreaId` from the arguments. `Area` has to be `Serializable` for `putSerializable`, and it probably is, but I still need to check. `FragmentWaterSurfaceReport` also needs the area, so I am passing the same arguments bundle to it when I create it. Its `onCreate` reads "area" the same way. That is simpler than adding another constructor there, and it survives recreation for the same reason. `isMonitor` and `mPager` are still not restored after recreation. Whatever depends on them after a restore still needs a look, and I am not claiming that part is fixed.

In `onScrollChanged`, the first band records `LEVEL_TEMP = LEVEL_1` but leaves the tint unchanged, so a color applied in a lower band stays after the user scrolls back up. Setting `mScrollView` to `Color.TRANSPARENT` when the first band is entered clears it. Because this happens inside the `LEVEL_TEMP != LEVEL_1` guard, it runs once per crossing and not on every scroll event, like the existing `BG_MODE` checks. I need to make sure `android.graphics.Color` is imported.

Tests should cover four things. A failed response (code not 1) must leave an existing cache file for that area untouched, and a successful response must replace it. Recreating the activity with "don't keep activities" enabled must restore both this fragment and the report with the correct area id and name, without a null pointer in `onCreate`. Scrolling down past the first band and back must end with a transparent background.